When `executeUserSyncOp` is called, the action is wrapped for running only later, on the event thread, inside the queued task. The wrapping should happen in the caller's thread at submission time. Then whatever the wrapper takes from its surroundings matches the moment the sync op was requested, not whenever the event thread gets to it.

Right now `executeUserSyncOp` adds the `UserSynchronousOperation` to `owner.syncOpSet` and then queues an anonymous `Runnable` through `owner.eventThreadManager.invokeLater`. That runnable builds `new Action.AsRunnable(action)` and runs it straight away, with a finally that removes the sync op. So the wrapper is built lazily on the event thread. If `Action.AsRunnable` records anything when it is built, such as context from the current thread, it records the event thread's state, and probably not what the caller meant. I want the wrapper built eagerly, right after the sync op is registered and before `invokeLater`. The queued task then only calls `run()` on the captured `actionRunnable`.

The inner class now captures the runnable, not `action` itself. So `action` no longer needs to be `final`, and I drop that modifier. Construction now happens inside the existing try on the caller's side. If it throws, the exception surfaces to the caller instead of on the event thread, and the sync op is never queued. I still need to check that the outer try's handling removes the sync op from `syncOpSet` in that case. A test should check two things. First, the wrapper is built on the calling thread. Second, the sync op is still removed after the action runs, whether or not the action throws.